The ruler-drawing code in SunGraphView has a local alias, textPaint, that just points to rulerPaint and is used only to stroke the ruler path. The name suggests a separate text paint, which misleads readers. Remove the alias so the ruler drawing plainly uses rulerPaint, with no change to what is drawn.

In the ruler section of SunGraphView, I assign rulerPaint to a local textPaint and use that local only once, in canvas.drawPath(rulerPath, ...). No copy is made, so it is the same Paint object under a second name. The name is the trouble: someone reading it could think text is drawn with a separate paint, or that changing the local leaves rulerPaint alone. Neither is true. Passing rulerPaint straight to drawPath removes the doubt and draws exactly the same thing.

Making textPaint a real copy or a separate field would only add state that nothing uses, so I drop the alias instead. Before doing it I check that textPaint is not read anywhere else in that block, for example in the radius loop. There is nothing new to test beyond the ruler drawing the same as before. The same cleanup fits nearby code: the Paint built twice in TideGraphView, the temporary displayTime in MapLooper, and DURATION in WindArrowView, which should be static final.